The room settings bottom sheet doesn't build cleanly with the rest of the project. It imports its base sheet class and its binding class from packages that no longer match where the other sheets and activities get them. It also binds its child views through an unclear static helper on a Glide class instead of doing the lookup itself. Other screens are moving to the consolidated package locations and to plain view lookups. This sheet should do the same, so the codebase is consistent and the fragment no longer relies on an image-loading library to find its own views.

At the moment RoomSettingsFragment imports BaseBottomSheetFragment from a bare `base` package and MusicBottomSheetBinding from `sheetbinding`. When it inflates its layout, it fetches each required child with com.bumptech.glide.d_2.j(id, view). There are nine of them: the seat-load increase and decrease buttons, the password layout, the social links card, the edit button, the loading frame, the text input, the room title and the seat load count. Each call is cast to the expected type and checked for null. Before each lookup, missingId is set to the id about to be checked, so if a view is absent the exception names the right one.

The need is consistency. Sibling files are being moved over in the same effort. RoomMembersFragment now pulls BaseBottomSheetFragment from app.base, and LiveRoom takes EditorHost from app.base and its binding from app.binding. All three of these files replace the d_2.j helper with findViewById on the inflated root. This sheet should follow so it resolves against the same base class as its siblings. Binding views through an unclear helper in an unrelated library is fragile and hard to read. Judging by how it's used, d_2.j is probably a null-returning child lookup by id. view.findViewById gives the same nullable result, so the null checks and the missingId bookkeeping can stay exactly as they are.

I'm deliberately not reworking the nested null-check ladder into something flatter, for example a helper that throws. Keeping the structure means the only behavioral surface that changes is the lookup call. The exception still reports the first missing id in the same order. One edge case to confirm is that findViewById searches the inflated view itself as well as its descendants. The old helper might have searched only children, but none of these ids is the root's own id, so that shouldn't matter. I still need to confirm that MusicBottomSheetBinding exists under app.bindings and that its constructor signature is unchanged. Note the package name is app.bindings, not app.binding.

A test should inflate the sheet and check that each bound field is the view carrying the matching id. It should also check that removing any one required view from the layout produces an exception naming that id rather than an earlier or later one.